Colour lookups in the list cells and holders go through AppPrefs.getColor2. The project has settled on one colour accessor on AppPrefs, and this second name should no longer be used. The ride-allocation cells, which show "first / second" counts in green, blue or red, should resolve their colours through that single accessor, as the other holders and the UI tests will. What matters is keeping one path for turning a colour resource into a displayed colour, so every row and every test assertion gets its colours the same way, with no change to what users see.

In the ride holder's bind, each of the two quantity cells first resets its text colour to TEXTFIELD_COLOR, because holders are recycled. It then branches on allocation.kind == 4. When the first value is positive, the cell shows "first / second". The colour is green when the second value is at least the first, blue when it is positive but smaller, and red when it is exactly 0. A negative second value keeps the reset colour. The second cell follows the same rule, using secondary and surcharge. Every one of these colours comes from AppPrefs.getColor2. The work is to send them through AppPrefs.getColor and leave the branching, the comparisons and the text formats alone.

I could keep getColor2 as a thin alias and leave callers as they are. But two names for one lookup is exactly what I want to remove: new code would keep picking either one, and the tests would silently depend on whichever the holder uses. I will move every caller to the one accessor instead. I still need to check that getColor resolves a resource id to the same int that getColor2 produced for these ids, including any theme or preference handling inside either. If the two differ, this stops being a rename and shifts the visible colours.

The same swap is needed wherever getColor2 appears. That includes ProfilePrivacyHolder, OrderBoxHolder2, CampaignHolder, CampaignViewHolder, RegisterViewHolder (address count, last call, chart bar), PlanCellHolder and CompensationHolder. OrdersFragmentTest and RightFragmentItemsTest matter too, because they compare getCurrentTextColor against the AppPrefs lookup. Those assertions have to use the same accessor as the production code, or they would be checking against a different call than the one the holder makes. I will search the whole project for any remaining getColor2 callers rather than trust a list.

A test for this holder should bind kind 4 rows and pin down the colour of each branch. That means green for "3 / 3" and for a second value above the first, blue for a positive smaller second value, and red for a second value of 0. A negative second value must keep TEXTFIELD_COLOR. The test should also rebind a recycled holder from a red row to a plain, non-kind-4 row and check that the colour goes back to the default, since the reset at the top of bind exists for exactly that case. Expected values should come from AppPrefs.getColor, matching the other UI tests.